In a one-to-one chat, tapping the "位置" (location) entry does nothing useful today. It only shows a "功能暂未开放" toast, and no location ever reaches the conversation. Users should be able to share where they are. Tapping the entry should open the map screen. Sending from there should post a location message carrying the device's current latitude and longitude, then return to the chat, where the message reads like "[位置] 北纬…°，东经…°". If the device has no fix yet, sending should show "发送失败" and leave the user on the map. This covers job 74 of the check-in feature set.

Right now `RongCloudEvent.onStartLocation` is the IM kit's location provider hook, and all it does is show a short "功能暂未开放" toast. The `LocationCallback` it is handed is never invoked, so the kit never gets a location. Nothing can be sent as a `LocationMessage` from a chat, and job 74 is effectively missing even though the app already has a `BaiduMapActivity` with a send button (`R.id.baidumap_location_send`).

The provider has to start the map screen and somehow let it answer the kit. The callback is a live object, not something I can put in an Intent extra, and `onStartLocation` returns immediately. That rules out a result-style flow. The simplest route the codebase already offers is the `DemoContext` singleton. The provider stores the callback there and then starts `BaiduMapActivity` with a plain Intent. When the user taps send, the map activity reads the stored callback and invokes it with the current fix. I prefer this to having the map activity build and send a `LocationMessage` itself. Going through the kit's callback keeps the message type, conversation target and display text under the kit's control. The `android.widget.Toast` import in `RongCloudEvent` becomes unused, and it needs `Intent`, `BaiduMapActivity` and `DemoContext` instead.

The edge cases sit in the map activity's send handler, which I still need to look at closely. With no fix yet, it must not call the callback with zero or stale coordinates. It should toast "发送失败" and keep both the stored callback and the screen, so a later fix can still be sent. On a successful send, it should invoke the callback, clear the stored callback so it can't fire twice or hold on to the chat, and finish. `DemoContext` probably needs the getter and setter pair for this, and I should check whether the map activity already tracks the latest fix in a way the send handler can read.

The test needs to drive the whole path. It signs in, creates a friend, opens a private chat through `RongIM.startPrivateChat`, and builds the `ChatActivity` from the started Intent. It taps the "位置" text through a small `clickText` helper that searches the touchables for a `TextView` with matching text, then asserts that the next Intent targets `BaiduMapActivity`. The chat controller is paused while the map runs, which mirrors a real activity transition. With no device fix, tapping send must give the toast "发送失败".

After `deviceFix(22.5431, 114.0579)` and some frames, tapping send must finish the map. `DemoContext.getInstance().getLastLocationCallback()` must be null afterwards, and once the chat resumes, its texts must include "[位置] 北纬22.54310°，东经114.05790°". The test also asserts that the first sent message in the friend's private conversation is a `LocationMessage` whose lat and lng match within 1e-9. Together these checks pin down the no-fix rejection, the handoff through the stored callback, its cleanup, and the exact coordinates and rendering.